The video feed lucky-bag component sets constraints with unclear single-letter fields on ConstraintLayout.LayoutParams (t, v, i, l), which do not compile against the public API. Its add-fan-group click callback is typed ActionConsumer<Void>, which Kotlin callers cannot really satisfy. The component should build and keep centering its popup in the parent.

When the popup is attached, the component builds a WRAP_CONTENT ConstraintLayout.LayoutParams and, in an apply block, assigns PARENT_ID to four fields named t, v, i and l. Those names are not part of the ConstraintLayout API, so the code does not compile. The intent is plainly to anchor the view to all four parent edges, centering it. The same letter pattern shows up in the short-video page, play-settings and lucky-bag dialog components, and there t maps to startToStart, v to endToEnd and l to bottomToBottom. By elimination, i is topToTop. I map the fields to those names so the wrapped popup stays centered as before, rather than adding gravity or margin logic.

The constructor takes onAddFdyClickConsumer as ActionConsumer<Void>. A Void value can only ever be null, so Kotlin callers need the nullable ActionConsumer<Void?> to pass null. Every place that constructs this component or invokes the consumer probably needs a look afterward. A test should check that the attached popup's params have all four edges set to PARENT_ID, and that a click delivers a null to the consumer.